Screen, tab and request identifiers across the app are passed as bare integers, such as 10 for the home URL, 151 for the login activity and 401 for the home tab. It is hard to tell what each call means, and a typo goes unnoticed. Every such call should use the named identifiers defined on the company configuration class, with behaviour left exactly as it is.

In this bridge activity, two calls still use raw numbers. When the web view asks for /home on the default host, the code loads getCompany().getUrl(this, 10). On the kill-app path, the code builds an intent for getCompany().getNextActivity(151) with KILL_APP set. A reader has to know that 10 means the home URL and 151 means the login activity. The named constants on Company already exist (eURL_HOME, eACTIVITY_LOGIN, eTAB_HOME and others), so I plan to import Company and refer to those.

The other option would be to add local constants in each activity. That would scatter the mapping again, so I'll use the shared class. The values have to match the old literals exactly, and I need to confirm that eURL_HOME is 10 and eACTIVITY_LOGIN is 151, otherwise routing quietly changes.

The same substitution is going into HomeActivity, UrlAction, the gate activities, OfflineActivity and IntroActivity. In UrlAction, the `401 == m_TabId` check in the home branch is still a literal, so that file needs another look. A simple test should check that each constant equals the number it replaces, so that behaviour stays the same.